After a backup is restored, or the user starts fresh from the restore screen, the app does not remember which couple profile is active. The choice lives only in memory, so a later start can open the wrong profile or wrongly treat it as a first run. The chosen profile should be saved and kept across restarts.

Right now the restore click handler sets the static AppUtils.currentCoupleId directly. When no couple is found, it sets flag 18, marks the tutorial pending, uses id 1 and opens TutorialActivity. Otherwise it uses findCouple.id and opens MainActivity. The couple id is not written to storage. MainActivity's profile switch writes the id to flag 5004 next to the field, so that flag is probably where the active profile is persisted. The restore paths skip it, so the selection is lost once the process ends. It also matters more now, because LoadingActivity.launchApp will only send a start to FirstRestoreActivity when currentCoupleId is 1.

I don't want to copy the setFlag call into every caller. Instead I'll route all of them through one AppUtils.setCoupleId(context, id) that updates memory and storage together. That covers this listener, ActionDispatcher's first-restore branch and MainActivity's switch back to profile 1. Both branches here need it, including the tutorial case with id 1. AppUtils seems to have both coupleId and currentCoupleId, and I still need to check that the helper keeps them consistent. A test should restore a backup with a non-1 couple, restart the app, and confirm that profile opens. It should also confirm the no-couple path stores 1 and goes to the tutorial.